The article-loading callback in SupervisionActivity holds the parsed article in a variable called `ob` and its quote-split content pieces in `im`. These names say nothing about their contents, which makes the share-image extraction hard to read. The same code sits in several sibling activities, so they should be renamed the same way there too. Behaviour must not change.

In the success callback, the code parses the JSON array, takes element 0, and reads `article_title` into `name`. It splits `article_content` on double quotes and keeps the last piece containing "http" as `image`, then puts the title into `tvjianli`. If the array is empty or a key is missing, a JSONException is thrown and caught, so the title view is not updated. Readers stumble because `ob` and `im` are opaque. I'll rename them to `article` and `contentParts`.

This is a pure rename. I'm not pulling the parsing into a shared helper, even though the same loop is repeated across activities. That would be a larger change, so I keep the edit mechanical. The same renames go into WantJionActivity, ForemanActivity, MonolithicFreeofferActivity and the goods-detail screen so they stay consistent. A test should only confirm that the title and image still come out the same. That includes the last-match-wins behaviour and the case where no piece matches.